The adapters test no longer compiles against the updated context-provider interface. The resumed activity and application context are now read through accessor functions, and the provider also has to expose an activity lifecycle state. The test's fake provider needs to match so the adapter tests build and run again.

In AdaptersTest, the provider(resumed) helper builds an anonymous ContextProvider by overriding resumedActivity and applicationContext as properties. The interface has changed: those two values are now exposed through getResumedActivity() and getApplicationContext(). There is also a new activityState member, which appears to be a flow of ActivityProvider.State. The property overrides no longer match the interface, and the new member is missing, so the fake has to be rewritten. I could mock it, but the test already uses a plain anonymous object, so I keep that style and just update the members.

For activityState I use a MutableStateFlow that starts at ActivityProvider.State.Resumed. That seems the natural default, because the fake hands back a resumed activity. When resumed is null the state would still read Resumed. That is probably harmless for these banner tests, but it is worth checking if any adapter starts branching on the state. This needs imports for ActivityProvider and MutableStateFlow. The existing assertions should pass unchanged.